The codebase is cluttered with casts that no longer do anything. Now that the adapters' lists carry element types, every `(NoteEntry)` around an entry-list lookup and every `(SideMenuFolder)` around a categories lookup only adds noise and compiler or IDE warnings. Remove these casts across the activity, fragment, adapter and dialog code, and drop imports that become unused. Behaviour must stay exactly the same.

In RollNoteActivity, the share path hands the opened entry to `invokeFilesApplication` and `invokeImageApplication`. `onListItemSelected` passes it to `invokeApplication`. Each call first casts the result of `getNoteEntryAdapter().getEntryList().get(...)` to `NoteEntry`. The adapter extends `ArrayAdapter<NoteEntry>`, and its own code reads `entryList.get(position)` straight into a `NoteEntry`, so the list is probably typed and the cast changes nothing. The same redundant pattern appears in NoteFragment: the alarm click, the important toggle, setting `openedEntry`, editing item text and the delete and undo handling. It also appears in the folder-delete dialog's `SideMenuFolder` casts, where the import then goes unused, and in a `(View)` cast on `getCurrentFocus()`. I am removing the casts only. I am not reworking these call sites, for example by storing the entry in a local variable, so the change stays mechanical.

I'll confirm that `getEntryList()` and `getCategoriesList()` really return typed lists. If either returns a raw list, removing the cast would break compilation instead of silencing a warning. I'm deliberately leaving the `(ArrayList<AttachedFile>)` cast in the adapter alone because that narrowing may still be needed. No new test is needed: a clean build plus the existing share, alarm, importance-toggle, edit and delete flows should behave identically.